The home screen can crash when the AEPS screen returns without any result data, for example when the user backs out. Also, picking a service with no active operator may reuse the operator id from the previously picked service. Neither should happen.

In `onActivityResult`, the `INTENT_CODE_APES` branch only checks the request code. When `resultCode` is -1 it calls `data.getStringExtra` for "TransactionType" and "Response". If the AEPS screen finishes with no intent, `data` is null and the fragment throws. I'm adding `data != null` to the outer condition rather than null-checking each read. That skips the whole branch, and a result with no extras has nothing in it worth handling. I still need to check whether any later branch for this request code should run when `data` is null.

`fetchOpID(position)` writes the matching active operator's id into the `opID` field. Probably it only assigns when something matches, so a type with no active operator, or an empty number list, leaves the last service's id in place. I'm resetting `opID` to "" at the top so callers see a clear "none". The callers that read `opID` probably still need a look to confirm they treat empty as "no operator".

Tests should cover two cases. An AEPS result with null data must not crash. `fetchOpID` for a type with no active operator must leave `opID` empty, even after an earlier call for a type that had one.